The leave module's date-history bottom sheet binding refers to DataBindingComponent and MutableLiveData as if they lived in the com.fenvora package. That does not match the framework types the data-binding runtime and the view models use, which live under androidx.databinding and androidx.lifecycle. As a result the binding fails to compile or fails to line up with what the view model exposes. The binding should refer to the real framework types, so that the filter-year list still rebuilds the adapter when it changes.

The binding class BottomSheetHistoryDateBindingImpl imports DataBindingComponent from com.fenvora. It also casts and declares the filterYear LiveData as com.fenvora.MutableLiveData in three places: the cast in onFieldChange, the parameter of onChangeViewModelFilterYear, and the local viewModelFilterYear in executeBindings. The data-binding framework hands the observed LiveData to onFieldChange as a plain Object, and the view model probably exposes an androidx.lifecycle.MutableLiveData. So the cast must target that type, or the code does not compile or fails at runtime.

I am making the same swap across the sibling bindings. All of them used com.fenvora.ObservableValue rather than com.fenvora.MutableLiveData, and those move to androidx.lifecycle.MutableLiveData too. Here I keep the fully qualified style this file already uses instead of adding an import, which keeps the change narrow.

The dirty-flag logic does not change. Only fieldId 0 sets bit 0x1 and returns true. Any other field id is ignored, and the 0x7 mask check in executeBindings is untouched. I still need to check that HistoryDateViewModel really declares filterYear as androidx.lifecycle.MutableLiveData. If the wrapper type lives elsewhere, the cast only moves the mismatch. The other generated bindings not yet touched may need the same treatment.

A test should inflate the bottom sheet with a HistoryDateViewModel and a lifecycle owner. It should then post a new filter-year list and check that the adapter is rebuilt with the new options. It should also check that a change with a non-zero field id does not trigger a rebind.